Feature view models import AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from a mix of differently named packages. Every screen should take these shared pieces from one canonical location each, so the modules agree and future moves of the core types stay manageable.

The upload-QID-photo view model takes AlertHolder from alerts, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Other screens take the same names from alert, mvi, or short opaque packages such as B4, N4 and qh. So one concept is reached through several import paths, and which one a file uses depends on where it happened to be written. I am pointing this file at frames.AlertHolder, app.core.mvi for BaseViewModel and UiEvent, and app.navigation4.NavigationProvider, matching the other view models being moved at the same time.

This is an import-only change. The class body should compile unchanged, as long as the canonical types keep the same members the old ones had. That still needs checking, including anything this file uses that is still imported from an older package. The force-update screen, for example, keeps mvi.EmptyUiState next to the new app.core.mvi imports. A full build is the real test here. A compile error in any screen would show a reference that was missed or an API that differs.